When dark rendering is forced through the `dark` flag while the theme mode is light, the primary, secondary, tertiary and highlight colors still come from the light palette. They should match the dark palette for the current accent, so forced-dark screens look consistent.

Today the method sets dark2 when either the dark argument is true or getMode() returns ThemeMode.DARK. It then calls buildColors(getMode(), getAccent()) to get primary, secondary, tertiary and highlight. So when a caller passes dark=true under a light mode, dark2 is true but those four slots are built from the light-mode palette. They end up mixed with a scheme that is otherwise treated as dark. The fix is to pass ThemeMode.DARK to buildColors whenever dark2 is set, and otherwise keep getMode().

Most other slots read colorsState through getColors(), and probably still reflect the actual mode. That inconsistency remains, and I only touch the freshly built colors. I need to check whether other builders rely on this same path. A test should set mode to light, call with dark=true, and assert that primary and secondary equal buildColors(DARK, accent) values. It should also check that dark=false with a light mode still yields the light palette.